The composer screen still stores its errors, both the general error and the AI assistant error, in a separate UI-only error type. The api layer now reports failures with its own error value, which carries the error kind and extra details. Because of this, every failure has to be converted before the composer state can hold it, and whatever the UI type cannot represent is lost. The composer state should hold exactly the error the api layer returns, so screens receive the full failure. The import and settings screens should follow the same convention.

Today ComposerUiState has two nullable error fields, aiError and error, and both are typed as UiError. That type also runs through the constructor, through the copy$default helper (where the parameters are newAiError and newError), and through hashCode. In copy$default, bit 8388608 of the mask keeps the current aiError and bit 134217728 keeps the current error. Otherwise the argument is taken. In hashCode each field adds zero when it is null and its own hash when it is not.

The need comes from the api side. ApiRepository now wraps its calls in safeCall and returns Result.Failure carrying an ApiError. The empty-file case in uploadFile, for example, builds ApiError(ErrorKind.EMPTY_FILE, null, null, null). The failures that reach a view model are therefore already ApiError values. Storing them in UiError would force a translation step in every view model, and the extra fields beyond the kind would probably be dropped along the way. ImportUiState and SettingsUiState are moving their error fields to ApiError too, so the composer state needs the same change or it becomes the odd one out.

I could keep UiError and add one shared mapping from ApiError. That still leaves two types describing the same failure, plus a conversion that can silently lose detail. Holding ApiError directly is simpler: the state keeps whatever the repository produced, and any display decision can be made where the error is rendered. The change is only a type swap. Field order, constructor order and the mask bits stay where they are, so no caller of copy$default has to recompute a mask. The other mask rules stay as they are: clearing bit 33554432 still forces loading to false, and clearing bit 536870912 still sets saved to true.

On edge cases: null still means "no error", and hashCode keeps its null guards, so a state without errors hashes the same way as before. hashCode, and probably equals, now depend on ApiError having value semantics. I need to check that ApiError compares by its fields, because otherwise two identical failures would make states look different and could cause extra recompositions. Its three extra fields are nullable, so anything that renders them must handle null.

Several other places have to change with this. Every view model that builds or passes a UiError into ComposerUiState, whether through the constructor or copy$default, must now pass the ApiError from the Result.Failure. Any composable that reads state.error or state.aiError to pick a message probably switches on a UiError property and needs to switch on the ApiError kind instead. I also need to look for leftover users of UiError across the import and settings flows, and decide whether the type can be removed once nothing refers to it.

A test should pin down a few things. copy$default with bit 134217728 set keeps the existing error, and with it cleared takes the new one; bit 8388608 behaves the same way for aiError. Two states holding equal ApiError values are equal and have the same hash. A state whose errors are null hashes without throwing. End to end, an empty-file upload failure should reach the composer state as an ApiError with kind EMPTY_FILE, without any conversion on the way.